On the page for posting a shot, a user can pick a video and then change their mind and pick a picture through the picture button. The shot that gets sent should then carry only that picture. When the user opens the shot from their own list, its details page should show the single picture and no video player. At present, picking one after the other seems to leave the earlier video in play, so what arrives does not match the last choice. Whatever the user picked last should be what is posted.

The posting activity has separate video and image buttons, btn_video and btn_img. Each opens the picture selector for a result and keeps what comes back. My guess is that the video pick and the image pick are held in separate fields. A later image pick then probably does not clear an earlier video, and sending sees the video still set. That would explain the wrong media on the server side. I still need to check the result handler and the send path before I say that for certain.

The fix belongs where the page takes the selector's answer. An image result should drop any video picked before it, and it should hide whatever video preview the page shows. The send path should then build the shot only from the current pick. It is simpler to guard at the source of the state than to pick between media at send time, where the ordering of the two picks is already lost. I should also check the reverse order, a picture replaced by a video, so the two results are handled the same way.

The existing end-to-end test already types a title and content, taps right_tv to send, and then opens the shot from the user's list in ShotDetailsActivity. I can extend that flow instead of writing a new one. Before sending, the test picks a temp .mp4 through btn_video and then a temp .png through btn_img. A small pick helper does the picking. It takes the next started activity for result from the shadow and returns RESULT_OK with PictureSelector.putIntentResult around a single LocalMedia. The temp files are needed because the page probably checks that the path exists or reads the file to upload it.

On the details page the test waits until the img_shot grid has exactly one child. It then asserts that videoplayer is GONE. Together these say the picture arrived and the video did not. Waiting on the child count, and not reading it once, allows for the details loading in the background, like the wait already used for the content text.